In the points table list, rank flags sometimes show the wrong color. After scrolling, rows in the top three positions can show the blue flag color that belongs to positions 3 to 5. Each row should always show the flag color that matches its position.

In IntegralAdapter, the flag view is shown when pos is below 6 and made invisible otherwise. Its background is set to blue (#679dff) only when pos is from 3 to 5. Every other position leaves the background alone. Because the adapter recycles views, a row that once held position 3–5 keeps its blue when it is rebound to position 0–2, so the top entries can show the wrong color. Rows at 6 and above are invisible, so stale blue does not show there, but it still sits on the view until reuse.

The fix is to always set the color on every bind. I am adding an else branch that sets the background back to #1F000000, which I take to be the layout's default. That assumption still needs checking against the layout XML. If the XML uses another value or a drawable, I should match that exactly, or restore it through a resource.

One alternative is to save the original background and restore it. An explicit color is simpler and matches how the blue is already set. A test should bind a recycled holder at position 4 and then at position 1, and check that the flag's background goes back to the default.